In WpsModule, calling startCache or startDBTable again for a name that is already being tracked replaces that name's existing statistics. The accumulated data is lost and the cache or table counter may be bumped again. Repeated start calls for the same name should leave the existing tracking untouched.

Right now startCache bails out when currentLevel is at or below zero. Otherwise it builds a fresh WpsCacheModule, puts it into cacheData under the cache name, and, when sgNbrCaches is non-null, goes on to update that statistic. startDBTable does the same with WpsTableModule, dbData and sgNbrDBTables. Neither checks whether the name is already present. A second start for the same name therefore overwrites the existing module with an empty one and probably increments the count again, so the count drifts away from the number of distinct names.

The fix is an early return in both methods when the map already contains the key, placed after the level check. Returning early keeps both the existing module and the counter untouched. I could instead replace the entry and adjust the counter, but that would still throw away accumulated data. I should still look at how the matching stop methods remove entries, so that a stop followed by a start creates a fresh entry. If these methods can be called from several threads, check-then-put is not atomic, so the map type and its callers need a look. A test should call each start method twice with one name and check that the stored module is the same instance and that the count statistic moved only once.